The data-binding implementation classes, starting with the error app-store bottom sheet, refer to short, unclear type names for the included-layouts holder, the binding component and the non-null annotation. These names do not line up with the androidx data-binding and annotation APIs that the rest of the binding code builds on. The classes should use the standard androidx types, so they read clearly, match their base classes and sibling bindings, and keep compiling against the real library.

BottomSheetErrorAppStoreBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an f.n.d binding component. The root view parameter and the mboundView0 field are marked with @f.c.a. What these short names refer to is unclear. In context, they are plainly the androidx IncludedLayouts holder, the DataBindingComponent and the NonNull annotation. The sibling binding classes, such as FragmentPolicyBindingImpl, ActivityCrashBindingImpl, ActivityIntroBindingImpl and BottomSheetOkNoBindingImpl, have the same pattern. So do the related lib.* imports in FragmentReportHistoryBindingImpl, and all of them are being moved to the androidx names at the same time. I will do the same here. I will import androidx.annotation.NonNull, and spell DataBindingComponent fully qualified in the two constructor signatures. That stays consistent with the file's existing fully qualified style for widget types.

This is only a rename of types. Behaviour does not change: the mapBindings call still passes 10 slots, sIncludes stays null, the sViewsWithIds table stays as it is, and the casts into the super constructor stay in the same order. The main risk is leaving a stray short name somewhere, or a mismatch with the parent BottomSheetErrorAppStoreBinding constructor signature. I still need to check that signature, along with any other binding classes and the DataBinderMapper that construct these. A compile of the module is the real check. A simple inflation test should then confirm that mboundView0 and the view fields resolve to the expected widgets.